The lead details screen is out of step with the classes it uses. It still calls old or unclear member names on the loader manager, snackbars, the loader holder, status data, the analytics store and the scheduler provider. It also imports a lead-status event and change-source type from places that no longer match the rest of the app. The screen should use the current names throughout, matching the neighbouring fragments and dialogs. Its behaviour should stay the same: the status picker, the unqualified-reason dialog, the snackbars and the enrollment updates all work as before. Then it builds cleanly and reads clearly.

Today the fragment starts loader 7 through a method called `d` on the loader manager, passing `loaderHolder.unqualifyReasonsCallbacks`. The status listener later reads `hasReasons` from that same object to decide whether to open the unqualified-reason dialog. Snackbars are hidden with `b(3)` and shown with `m()`. Status candidates are matched with `getId()`, and analytics go through `holder.analytics`. Enrollment streams observe on `fetcherSchedulers.io()`. None of these matches how the classes are named now. The sibling screens I am touching alongside this one are moving to `initLoader`, `destroyLoader`, `swapCursor` and `argumentsToIntent` in the same way, so this fragment should follow.

The core need is to point every call at the member that actually exists today, not at an alias. On the loader holder the callbacks object is `loaderCallbacks`, and its boolean is `flag`. I keep the comment near `initLoader(7, …)` accurate by describing it as the callbacks filling their flag before the user picks an unqualified status. The analytics member on the holder is `store`. The config constant I log becomes `LeadSavedUnqualifiedReasonConfig.instance`, and the extractor in the lead flowable becomes `LeadDataExtractor.instance`. For the snackbar I use `dismiss()` and `show()`. For the log activity's snackbar I use `showSnackbarIfNearby`. I should check that method's guard so I know whether it can now skip showing in cases where the old call always showed. Status lookup uses `getStatusId()`, both in the iterator match and when building the `key_stage_id` extra. On the scheduler provider the method is `getSecondary()`. I need to confirm it is the same background scheduler that `io()` used to return, so enrollment work does not change threads.

The lead-status event needs the most care. I import `LeadStatusChangedEvent` from `app.leads2` instead of `tracking`. I drop the `analytics.LeadChangeEvent` import and take `LeadChangeSource.INFO_TAB` from `app.analytics.events.LeadStatusChangedEvent`. The constructor in the new location probably takes a boolean where the old call passed `status.getName()`, so I pass `status.isNew()` together with `status.isUnqualified()`. I still need to read that constructor to make sure the first parameter really is the "new" flag. If the status name is still wanted downstream, it has to be carried some other way.

I could have added thin wrappers under the old names so that call sites stay put. That would leave two spellings for one thing and hide the real API. Renaming at the call sites keeps this fragment consistent with the other screens changing alongside it.

There are a few edge cases. The visibility handler stores the snackbar even when `createSnackbar()` returns null, and it only dismisses a non-null `logActivity.snackbar`. That null handling must survive the rename. In onActivityResult, logging happens only when `reasonId` is non-null, and the "add note" snackbar shows only on `RESULT_OK`. I keep both conditions exactly as they are. When `flag` is false, the status is still written with a null `unqualify_reason_id` and `modified_flag` true, then the event is dispatched.

A test should cover the unqualified path twice. With the loader flag true, picking an unqualified status opens the reason dialog with the stage id taken from `getStatusId()` and dispatches the modal screen event. With the flag false, the status is written and synced immediately and the status-changed event carries `isNew`, `isUnqualified` and `INFO_TAB`. A second test should check that hiding the page dismisses a shown snackbar, and that the enrollment flowable still emits when the sequence-enrollments URI changes.